Transit and delay lookups sometimes fail silently, so the screen never learns something went wrong. The first transit query does nothing at all when it errors. In the other error paths, when the error body cannot be read, the failure message is lost and the presenter is never told.

Separately, the ID masking can mask the wrong characters. If the last four characters also appear earlier in the ID, those earlier characters get masked too.

Every failure should reach the presenter with a usable message, and only the final four characters of the ID should ever be masked.

Today the first query's `onError` is empty. Its comment even says the presenter gets no callback on failure. The other three requests each turn the error into a `serviceBaseResultService` inside a try block, probably by parsing `errStr`. If the code is 10001 they call `showProgress`; otherwise they call `showTransitFail(serviceBaseResultService.getMessage())`. When that object is null, the call throws a NullPointerException. The catch only logs it, so the presenter never hears of the failure. The `querySpecialDetail` path guards this with `assert`, which probably does not run at all in a normal Android build, so it is no real protection.

The masking builds `passengerId` with `idCard.replace(idCard.substring(len-4), "****")`. `String.replace` swaps every occurrence of that four-character text, not just the tail. An ID like "12341234" therefore becomes "********" instead of "1234****". The comment above the first call states the intent: keep everything but the last four characters and append "****".

For the fix, the empty `onError` should call `presenter.showTransitFail(errStr)`, matching what the other requests do on failure. In the three parse-based paths I will guard the null case inline. When the parsed result is null, I fall back to the raw `errStr`, so the user still sees something instead of nothing. I could widen the catch block to call `showTransitFail` instead, but that would also swallow presenter exceptions into a fail message, and it mixes two concerns. The null check is narrower and keeps the existing catch-and-log behaviour for genuine exceptions. For the mask I will take the prefix with `substring(0, len-4)` and append "****", which masks only the tail.

On edge cases: an ID of exactly four characters becomes "****", and an ID shorter than four, or null, still leaves `passengerId` empty, as now. If `errStr` is itself null, `showTransitFail` receives null, so the presenter probably needs a look to confirm it tolerates that. The argument order differs between `getDispatchDetails` and `getTransitServices`, and I leave it unchanged.

Tests should pin down three things. First, masking an ID whose last four characters repeat earlier, such as "12341234", must give "1234****". Second, the first query's error must reach `showTransitFail` with its text. Third, an error that parses to null in each of the three other requests must call `showTransitFail` with the raw error string rather than dying quietly in the catch.